The history screen's day tab is moving to a dedicated day page alongside the week, month and year pages. The per-record touch handler is still tied to the old records fragment, so it cannot be attached to rows on the new day page. Pressing a record there should still highlight its row and open the edit flow for that record, as it does today.

RecordTouchListener holds a BaseViewHolder, a RecordsFragment and a WaterRecord. On ACTION_DOWN (action 0) it marks the tvBg view as pressed and calls the static RecordsFragment.startEditRecord with the fragment and record. On ACTION_UP (action 1) it clears the pressed state. It always returns true. The tab factory now builds HistoryDayFragment for the first tab, and the sibling listeners (RecordLongClickListener, ReminderClickListener) and HourlyTotalsTask are being moved to that type. This listener has to follow, or the day page's adapter cannot construct it.

I'm retyping the field, the local copy in onTouch and the constructor parameter to HistoryDayFragment, and routing the edit call through HistoryDayFragment.startEditRecord. The touch logic stays as it is. I'm not adding an adapter or interface between the listener and the fragment. The other listeners call the fragment's static helper directly, and matching them keeps the pattern consistent. I still need to check that HistoryDayFragment really exposes a static startEditRecord taking (fragment, record). I also need to find any remaining RecordsFragment references that would break compilation. A test should pin down that a down event on a day-page row sets tvBg pressed and starts editing that exact record, and that an up event clears the pressed state.